Screens throughout the app switch between loading, error and content views by calling setState with bare integers 100, 101 and 102. A reader has to remember which number means what, and a mistyped value fails silently. Every call site should name the state it means, so the code reads clearly and mistakes stand out.

In this fragment, onResume-style setup calls setState(100) when nothing has loaded yet, the state is not already 100, and one of the two PrefsCache hotel lists is missing. checkLoadComplete calls setState(102) once both recomLoaded and roomsLoaded are true. The same literals recur in many activities and fragments, and 101 means the error view. Nothing ties these numbers to their meaning except convention, so I want named constants: STATE_LOADING, STATE_ERROR and STATE_CONTENT. They should probably sit where setState is declared, reachable from StateFragment and the base activities alike. An enum would add type safety, but it would mean changing setState's signature and every override. Constants with the same values keep behaviour identical and the change mechanical.

Here that means replacing 100 with STATE_LOADING in both the getState comparison and the setState call, and 102 with STATE_CONTENT, and updating the comments to match. The loading guard and the & check stay exactly as they are. Other screens need the same substitution, and any switch on these values inside the state-handling base still needs a look. A test should pin down that the constants equal 100, 101 and 102 and that each still shows the same view.